The application class no longer matches the playback service's current interface, so it fails to build and the features that rely on it stop working. It has to talk to the service in the service's present terms. Restoring the last played song and its queue at startup, handling the previous, play and next controls, and refreshing widgets when the track or play state changes should all work as before. The songs list accessor also needs to carry the name that the rest of the app now expects. Until this is fixed, the app cannot be built or shipped.

Today the application class talks to the service through names the service no longer has. The restore path checks `getCurrentAudioId() == -1` and calls `playQueue(listId, index)`. The control handler calls `previous()` in case 1. The broadcast receivers take their action strings from `MediaPlaybackService.playbackActions` through getters such as `getMetaChangedAction()` and `getShuffleModeChangedAction()`. The service now keeps its constants on its `Companion` object and names things differently: `getAudioId()`, `enqueue(...)`, `prev()`, and `getActionMetaChanged()`, `getActionPlayStateChanged()`, `getActionQueueChanged()`, `getActionRepeatModeChanged()` and `getActionShuffleModeChanged()`. `ListMusicActivity` and `PlayerFragment` are moving to the same `MediaPlaybackService` type and the same `Companion` getters, so the application class is one of the callers that still has to follow.

I could put the old names back on the service as thin forwarding methods. That would leave two vocabularies for one service, and the other callers are already switching to the new names. So I am changing the call sites to the new names and leaving the logic alone. I keep `Companion` in the local `pa`, so each `registerReceiver` call changes only in its filter argument. The `-1` checks, the fallback when the saved id is not found in the list, and the folder reset in the single-song branch all stay as they are.

The name change I need to check most is `playQueue` becoming `enqueue`. The old name suggests that restoring at startup also started playback. If `enqueue` only loads the queue at the index, then a cold start no longer begins playing on its own. That is probably what a restore should do, but I need to read the service to confirm and make sure nothing depended on playback starting. The branch where the index is `-1` still falls back to `listId[0]`, calls `settings.setLastAudioId`, and queues from position 0. That branch reads `audioData.getId()` without a null check, so if the first id is missing from `listMusicById` it still throws. The surrounding try then catches it, as before.

For the receivers, the meta-changed handler still wraps the service lookup in an empty catch. When the service is not bound, `currentAudio` keeps its old value and `updateWidgets()` still runs. This only works if the string from `getActionMetaChanged()` is exactly the one the service broadcasts through `LocalBroadcastManager`. If the strings differ, the widgets quietly stop updating and no error appears. The queue, repeat and shuffle receivers are empty, so for them only the registration itself matters.

The accessor that returns the `songs` list becomes `getVideos()`. It still returns the same list, so the behaviour does not change, but every caller of `getSongs()` must be updated. The new `HomeFragment` and other files probably refer to it by the new name, and I need to search the project to confirm nothing still calls the old one. The services and fragments I have not touched also still need a check for leftover references to `playbackActions` or `MediaPlaybackService2`.

Tests should cover the following. When the service reports `-1` and a last id is saved, `enqueue` receives the right list and index, and it receives index 0 with the first id saved when the last song is not in the list. When the service already has an audio id, the queue is left alone. Case 1 of the control handler calls `prev()`. A meta-changed broadcast sent with the service's own action string updates `currentAudio` and refreshes the widgets, and the widgets still refresh when the service is unbound.